The audio editing wrapper and the image segmentation helper sit in a package whose name, and whose main class name, say nothing about what they do. They wrap the HMS audio editor. Anyone reading HomeFragment or the timeline handlers cannot tell from the name what it is. The package and the audio class should get names that reflect what they are, and every caller should keep working exactly as before.

Today HomeFragment imports bravevel.BraveVel and bravevel.ImageSegmenter. It calls BraveVel.getInstance().initApiKey() during setup. It calls openEditorWithFile when REQUEST_SELECT_AUDIO comes back with result code 1008. The singleton is a lazy Holder class. It exposes openEditorWithFile, openEditorWithDraft, applyNoiseReduction, applyVoiceChange, getVoiceOptions, and the nested ResultCallback and VoiceOption types. Its TAG string is "BraveVel". Nothing is broken. The name is simply unclear for a wrapper around the HMS audio editor.

I'll move the package to hms and rename the class to HmsAudioEditor. I'll update TAG and the Holder field to match. ImageSegmenter keeps its name and only changes package. Aliasing or a deprecated shim class would leave the unclear name in the code, so I'll do a straight rename instead.

Every importer has to follow: ToolsHomeFragment, AudioDraftsFragment, DenoiseHandler, MusicEffectHandler, and the several files that import ImageSegmenter. I still need to check any ProGuard keep rules, reflection or manifest entries that reference the old package string. The compile is the real test. After that, a quick smoke test should confirm that opening the editor from a file or a draft, denoise and voice change all behave as before.